Java callers of AnalysisReportsPresenter have to go through Kotlin-generated getters and setters to reach categoriesSubject, reportStateSubject and categoryProperties. These should be reachable directly as plain fields from Java, as other view-state classes in the app already are, so Java call sites read naturally.

Right now categoriesSubject and reportStateSubject are public vals holding BehaviorRelay instances, and categoryProperties is a public var of Set<DeviceAnalysisProperty> that starts as setOf(). Kotlin hides each of these behind an accessor, so Java sees getCategoriesSubject(), getReportStateSubject(), and getCategoryProperties() with setCategoryProperties(). Other classes in the app already expose their state to Java with @JvmField, so I am bringing this presenter in line. @JvmField fits because none of the three properties has a custom getter or setter and none is private, lateinit, const or open. The private relays and disposables stay as they are.

Kotlin callers keep the same syntax. Any Java code that calls the getters or the setter, including tests, has to switch to field access, and I still need to search the project for those call sites. The main thing to check is that the project compiles. A test could also read the two relays and write categoryProperties as fields from Java.